Publishing a post with more than one picture picked from the gallery is not covered. The only publish test picks a single picture, so nothing exercises the case where several pictures are decoded at the same time on their own worker threads. That case matters because Robolectric's native graphics can abort the whole process when two threads make the first bitmap decode together. The publish test should pick two pictures, publish into the topic, and check that both uploads reach the server and both appear on the post in the feed. The app start should survive decoding them concurrently.

Today publishScreenPublishesThePostIntoItsTopic works like this. It types "by the lake" and writes one 40×30 PNG named lake.png into the cache dir. It points ImageJobsTest.Images.picture at that file and registers the Images provider. Then it taps thirdImage to open the gallery, waits for the grid to show one child, picks it, confirms, and feeds the result back to the publish screen. After publishing it asserts exactly one upload and an imageList equal to the single served URL. That only ever has one decode in flight, so it cannot catch trouble with concurrent decodes.

The trouble is real. Per job 141 each picked picture is decoded on its own worker thread. Robolectric's native graphics take their JNI class references on the process's first native decode from a file. If two of the app's worker threads make that first decode at once, the process aborts. That has to be fixed before a two-picture test can pass. Alongside this test I am adding a loadGraphics method in StartProgram. It decodes an empty temp file on the main thread before the app runs, so the first decode is never racy. It gets called from StartProgram.start and from AppProcessRule.before. That way tests and the real start share the same warm-up.

In the test itself I pull the gallery round-trip into a private helper, pickPicture(publish, name), and call it twice with lake.png and hill.png. Each call writes a fresh bitmap under its own name and repoints Images.picture, so the gallery shows the device's one picture, a new one each time. The helper then taps thirdImage, opens the started intent, waits for one grid child, runs checkScreen, picks, confirms, and delivers the result. The provider registration stays outside the helper and happens once. Registering it per call would be pointless and might conflict.

I considered writing both files up front and expecting the gallery to show two children. But the Images test provider is driven by a single static picture path, so it shows one item. Two separate gallery visits fit that and also cover picking again after an earlier pick. I considered a big decoded image or thread timing to force overlap in the test. That would be flaky, and the app already decodes each picture on its own thread.

For the assertions, I expect exactly two uploads on the server. Upload order from concurrent threads is not deterministic, so I compare sets. The set of server base plus "/files/" plus each uploaded key must equal the set of the post's imageList. The existing checks stay as they are: the post is on the feed as the only entry, its desc is "#travel# by the lake", and its topicList is "travel". I need java.util.HashSet for the comparison.

One edge case remains. Comparing sets would hide a duplicated URL in imageList. The upload count of two, combined with the set equality, means two distinct uploads both appear on the post. It does not rule out an extra repeated entry, so a size check on imageList might be worth adding. I also update the test's doc comment to mention the two pictures and the concurrent decode.